The conference tests only cover a member answering another extension's conference and seeing the room. Two things a user depends on are not checked. First, a plain member must not get "Mute all", and hanging up must take only that user out while the room carries on for everyone else. Second, the create screen must refuse to start a room with a blank name or with no member besides the user, show the right message, and leave the PBX with no conference. The class comment should also say that it covers conferences broadly, not only L5.

The existing L5 test gets a conference ringing from another extension, answers it, and checks that Bob Jones, Carol White and Alice Smith appear in the room. It stops there. Nothing checks that a non-host is kept from host controls, or that hanging up removes only this user from the PBX room. I plan to extend that test. It should assert there is no "Mute all" text in the room, click iv_conference_hangup, and wait until the member lookup for 1001 reports status 2. Then it asserts 1002 still has status 1, which shows the room keeps running for the others. Those status numbers come from the PBX stub. I should confirm that 2 means "left" and 1 means "in" before relying on them.

The creation rules are a separate test, since they are the L2 requirement. From the conference tab I tap "Create a conference" and type only spaces as the name. That way whitespace gets trimmed instead of being treated as a valid name. Pressing btn_conference_start should toast "Enter a name for the conference." Next I type "Standup" and press start again with no members, and the toast should read "Add at least one member." The two toasts may be throttled or merged. To be safe I let a second pass before the second click, so the latest toast really comes from the second attempt.

The final assertion has to prove that nothing started. Pbx.list("conferences") must be empty and the detail activity must not be finishing. A request the app sends asynchronously could land late, so I call waitFor(() -> true) first to let pending work drain before checking. This needs imports for assertEquals and ShadowToast. The class Javadoc also changes to cover L1 through L6 rather than only L5.